Notifications pick the wrong theme. When the status bar background is bright, we treat it as a dark-theme case, and when it is dark we treat it as light. Text and icons end up with poor contrast. The dark-theme check should return true only when the measured background lightness is 125 or below, out of 0..255. The fallback used when measuring fails should stay as it is.

Right now `useDarkThemeNotification` calls `getStatusBarBackgroundLightValue` and returns true when the mean lightness is above 125. That is backwards. A high lightness means a light background, which needs dark content, not a dark theme. So the comparison has to flip, and 125 or below should mean dark. I'm inverting the comparison itself. Negating the result at call sites would spread the fix around and leave the method's name and doc saying the wrong thing. A value of exactly 125 now counts as dark, because the check becomes `<= 125`, which is the exact inverse of `> 125`. The catch path stays as it is: if measuring throws, the default is still true only below Lollipop. I'll update the Javadoc to match.

Callers that relied on the inverted meaning need a look, since some may have been written to compensate for it. A test should cover lightness values of 0, 125, 126 and 255. It should expect true only for 125 and below, and check the fallback when measuring throws.